The dialog callbacks have generic names. The item-type dialog reports its picks through onText and signals it is ready through onDone, and similar vague names are used elsewhere. Because of this, AutoBidActivity and other hosts are hard to read. Each callback should be named for what it means to its dialog, so that the host code explains itself.

Today AutoBidBroWayDialogFragment calls listener.onDone() in onActivityCreated. That call tells the host the views exist, so the host can preselect through setSelectedItemtype. When the user confirms, the fragment calls listener.onText with the joined item types, but only if itemtype is non-empty. In AutoBidActivity, "onText" and "onDone" sit next to onDismiss and onIndexSelected from the payway dialog and onPrimaryText and onSecondaryText from the prompt. Nothing in those names shows which dialog, or which event, each one handles. I am renaming the methods on TextActionListener to onItemtypeSelected and onItemtypeDialogReady instead of creating a new interface. The shape and meaning of the callbacks stay the same, so a rename keeps every existing implementation working.

Every implementer and caller has to change together. That means AutoBidActivity and probably other hosts of the shared interface, and it is worth checking whether any other class implements TextActionListener. The other dialogs (payway, feedback, invite, pay word, yes/no) get the same treatment. Behaviour must not change: no callback when no box is checked, and preselection still happens after the views are created. A test should confirm both of these.